In the spray line logger, the local variable that holds the GPS speed (or the last known speed, or 0 when neither exists) is named as if it were a heading. The misleading name makes the averaging and the per-point log assignment hard to read and invites mistakes. It should be named for what it holds, with no change in behaviour.

Right now the method reads location.getSpeed() into a local called vHeading. When no speed is reported it falls back to lastSpeed, and to 0d if lastSpeed is null. That value then goes into the running mean stored in lineData.humidity and is written to log.longitude. The location is never asked for its heading here, so the name says something the value isn't. Several fields already hold other quantities (windSpeed averages accuracy, distance averages flowVolume, speed holds totalArea), so a local name that is also wrong makes this harder still. I'll rename the local to speed and update its three assignments and both uses.

I am deliberately leaving the lineData and log field mappings alone. Those fields are probably persisted or read elsewhere, and remapping them would change stored data. That needs a separate look. log.speed already exists as a field, so the new local name must not collide with it. It doesn't, because it is accessed through log. This is a pure rename, so a test only needs to confirm that the humidity running mean and log.longitude still receive the reported speed, lastSpeed when the fix has no speed, and 0 when neither exists.